The dictionary class and its callers do not build. Its methods return and construct types spelled with a dollar sign, for the current word list and for a picture's info. The same spelling is used for the engine's word-list type. None of these resolve as source types. What I want is real, compilable types that callers can name with the normal dotted form from other packages. The picture viewer needs to learn a picture's format and pixel size from the base, for PNG and GIF at least. The word list needs its type and title. Until this is fixed, the app cannot be built.

Right now `Dictionary` imports `JNIEngine$eWordListType`. `getCurrentList` and `getTitle` return `Dictionary$WordList`, built from `engine.getListType(list)` and `engine.getDirectionTitle(direction())`. `getImageInfo` wraps the bytes from `engine.getImage(imageId)` in a `Dictionary$ImageInfo`, or returns null when there are no bytes. `convertWordItem` compares an item's list type against `JNIEngine$eWordListType.eWordListType_Dictionary`. A dollar name is how the JVM names a nested class, but javac will not resolve it from source. It would only compile if a top-level class literally carried that name, and as far as I can tell none does. So every one of these references fails.

I could declare top-level classes literally named `Dictionary$WordList` and so on. That is legal Java, but it is confusing and it goes against what the callers are moving to. `WebImage` now writes `Dictionary.ImageInfo` and `Dictionary.ImageInfo.ImageType.UNKNOWN`. `Launcher` and `DictionaryActivity` switch to `JNIEngine.eWordListType`. So I will declare `WordList` and `ImageInfo` as public static nested classes of `Dictionary`, with `ImageType` nested inside `ImageInfo`. I will also refer to the engine enum as `JNIEngine.eWordListType`. Whether `JNIEngine` really declares that nested enum still needs a look.

`ImageInfo` holds final `type`, `width` and `height` fields, which `WebImage` reads directly. It takes its values from the picture header. For PNG, it checks that the data is at least 24 bytes and starts with 0x89 and 'P','N','G'. It then reads the big-endian width and height at offsets 16 and 20 of the IHDR chunk. For GIF, it checks for at least 10 bytes starting with 'G','I','F'. It then reads the little-endian width and height at offsets 6 and 8. Anything else is `UNKNOWN` with zero sizes. The constructor stays package-private because only `getImageInfo` builds one.

I have several edge cases in mind. A short or truncated buffer must fall to `UNKNOWN` rather than read past the end, which is why the length checks come first. Null data is already handled by `getImageInfo` returning null, and the constructor guards it as well. JPEG and other formats come out as `UNKNOWN`. `WebImage` then skips its sizing path, which seems acceptable for now. A PNG width with the top bit set would come out negative. `WebImage` requires width and height greater than zero, so that case is rejected downstream. Bytes are masked with 0xff before shifting to avoid sign extension.

`WordList` stores the list type and the direction title. It exposes `getType`, plus `getTitle(color, style)` and `getText(color, style)`. The engine's titles carry no colour, so both methods return the plain title and ignore their arguments. I will document that so no one expects styled output. The existing `getCurrentList().getTitle(color, 1)` call keeps working unchanged. Around the class, the same renaming lands in `Launcher` (`MyHandler`, `DrawableManager`, `HTMLBuilder.NavigationTypeEnum`) and `DictionaryActivity` (`FullSearchItem`). `WebImage` also gets a `PictureClient` that serves picture bytes from `getImage`. Other files probably need the same treatment.

A test should pin down `ImageInfo` on a synthetic PNG header and a synthetic GIF header, checking the type and exact sizes. It should cover a 23-byte PNG-looking buffer and a 9-byte GIF-looking buffer both yielding `UNKNOWN` with zero sizes, and unrecognised bytes also yielding `UNKNOWN`. It should check that `getImageInfo` returns null when the engine has no image. For the word list, a test should confirm that `getCurrentList().getType()` matches `engine.getListType` and that the title ignores colour and style. `convertWordItem` should still return dictionary-type items untouched.